When any download finishes, including one started by another app or another track screen, this screen's completion handler fires. It shows the "finished" toast and offers to play the file as if its own track had been downloaded. The screen should react only when its own download completes.

Right now the `onComplete` receiver is registered (only on KitKat and later, after an enqueue) for the system's download-complete broadcast. It runs its whole body for every such broadcast. It shows the toast and sets up an offline player for the saved file without checking which download ended. The cause is that the result of `mgr.enqueue(request)` is thrown away, so the receiver has nothing to compare against.

I'll keep the id returned by `enqueue` in a field that starts at -1. At the top of `onReceive` I'll return early unless `DownloadManager.EXTRA_DOWNLOAD_ID` (read with a default of -1) equals that field. Matching on the id is better than matching on file names because the broadcast carries only the id.

One edge case: a broadcast with no id extra reads as -1. Before any enqueue the field is also -1, so the two would still match. The same fix is needed in the other track activities that share this pattern.

A test should send a completion broadcast for a different id and check that nothing happens, then send one with the enqueued id and check that the toast and player appear.